Node state handling in the runtime node info manager uses bare numbers: 5 when the hardware key is "*CONFIGURE" or an R09 product is found, 2 otherwise, and 1 when a node-type peer is routed. Nobody reading the code can tell what these states mean. The same cleanup is under way for Host and Node states elsewhere. These assignments and comparisons should use the named proxy states, with no change in behaviour.

At present, the code that builds the proxy array sets each proxy's state to 5 when the hardware identifier equals "*CONFIGURE", ignoring case, and to 2 otherwise. It then sets the state to 1 if any routing-table entry for the system's hardware key has a peer descriptor of type NODE. A later pass takes a node in state 2, and if its product IID matches the proxy's and the proxy's relmod starts with "R09", moves it to state 5. The comments only say when each number is set and call just the routed case connected, and the code never names them. I will switch to the RuntimeNodeProxy constants DOWNLEVEL, OFFLINE and ONLINE. Those names fit this proxy's own state space. Reusing the Host or Node STATE_ constants from the related work would be wrong, because those are a different numbering (0, 1, 3).

The constants have to keep the exact values 5, 2 and 1. Other code that reads the proxy state, and probably persisted data or the UI, relies on those numbers. I still need to check that RuntimeNodeProxy defines them with those values. The order of overrides stays as it is: a routed NODE peer beats both 2 and 5, and only a node in state 2 can become 5. A test should pin down these transitions for "*CONFIGURE" in mixed case, an unrouted node, a routed node, and a state-2 node with an R09 relmod.